When a held stroke snaps to a QuickShape, the user gets no message saying which kind it became. The snapped kind, such as "Ellipse", should show in the notice dialog until the user taps OK. Then the user knows what the stroke turned into before going on to edit it.

Today movedNotice is its own mutable state, created as null. Its doc says it holds the message from setError, and the notice dialog shows it. Other messages for the user, from showNotice and showMessage, probably go into a separate state called notice. So the dialog only ever sees setError's text, and a notice about the snapped shape never reaches it. I could copy each notice into movedNotice as well, but then two states would hold the same text and could drift apart, for example when one is cleared and the other is not. Making movedNotice the same state object as notice removes that risk: whatever sets or clears one sets or clears the other. I still need to check that notice is initialised before this field, and that clearing on OK resets the shared state.

The QuickShape test should snap an ellipse and check that "Ellipse" shows. It should then click OK and wait a few frames before tapping the Ellipse row, so the dialog is gone and does not get in the way of the rest of the flow.